The custom views read their XML attributes through a styleable class imported from a different package, jp.co.jalmevel.emtgapp, and look up each attribute by a hard-coded position number. This ties the views to a foreign resource class and silently breaks if attribute order changes. They should read their attributes through the app's own generated resources, keeping today's defaults and behaviour.

IndicatorView currently obtains its TypedArray from R$styleable.IndicatorView, imported from jp.co.jalmevel.emtgapp, and reads indices 2, 3, 1 and 0 as edge margin, space size, item width and item height. Those numbers only mean something if they match the order of the attributes in the styleable declaration, and nothing in the code checks that. The file already imports com.sxixm.sp.R for its dimension defaults, so the generated R.styleable.IndicatorView array and its named index constants are the natural source. I would switch to that array and use IndicatorView_sideMargin, IndicatorView_spaceSize, IndicatorView_itemWidth and IndicatorView_itemHeight, then drop the foreign import. Keeping positional numbers against the new array would just carry the same fragility forward.

The defaults stay as they are: edgeMargin falls back to 0, and the others fall back to the pager_indicator default dimensions, with Math.round applied to each. The one risk is the mapping. Index 2 has to be sideMargin, which is the one attribute whose name differs from its field, so I need to check it against the attrs declaration. The same cleanup applies to CustomButton, HomeItemIconView and CustomTextView, and other files probably need it too. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value, not a neighbour's. It should also cover the defaults when no attributes are set.